The theater fragment's binding class does not expose some views in its layout. These are the tab indicator, the search bar, the "more tabs" icon and the back-to-top view. Code that needs to drive them, such as setting up tabs, handling search taps or scrolling back to the top, has no typed, non-null reference to them. It would have to look them up by id by hand. These four views should be available directly on the binding.

Today FragmentTheaterBinding declares fields such as appBar, titleText, shadowCard and viewPager, plus the bindable mViewModel. Its constructor takes exactly those views and passes 5 as the observable slot count to the super constructor. The tab layout (a com.jz.jzdj.theatertab.widget.TheaterTabLayout), the search LinearLayout, the more-tabs ImageView and the back-to-top View have no fields. I will add four @NonNull final fields, extend the constructor with four trailing parameters and assign them. Appending at the end keeps every existing argument position unchanged. The observable slot count of 5 stays the same, because these are plain views and not observed fields.

The Impl class has to change along with it. Its sViewsWithIds map ends at view_pager 18, dragViewLayout 19 and dragViewClose 20. ivMoreTabs and vBackToTop need new entries, and the mapBindings array must grow so that those indexes fit. The tab indicator and search bar will probably reuse already-mapped binding slots, which I need to check against the layout. A test should inflate the fragment layout and assert that all four fields are non-null and are the right types.